The work order detail screen has three problems. It crashes when a work order arrives without a status, when it should open and simply offer no actions. Its back area, phone row, and accept, refuse and finish buttons do not reliably respond to taps. And closing the screen while the loading dialog is still up leaves that dialog attached to a dead window. The screen should tolerate a missing status, respond to every one of those controls, and clean up its dialog when it goes away. A sibling detail screen has the same status and dialog problems and needs the same treatment.

The block that sets up the process area and finish button compares `workOrder.orderStatus` with `==` against `DX_WorkOrderStatus.PENDING.getId()`, then against PROCESS and CHECK_FAIL. `orderStatus` is probably a boxed Integer, since a null check on it is meaningful, so each comparison unboxes it and throws when the server omits the status. I will put a `!= null` guard at the front of both the PENDING branch and the PROCESS/CHECK_FAIL branch, wrapping the two-way OR in parentheses so the guard covers both sides. A null status then falls through to the final branch, which I still need to read to confirm it hides the action buttons. I prefer this to defaulting the status to PENDING, because that would offer accept and refuse on an order whose state we do not know.

The `onClick` method carries a bare `@OnClick` with no ids, yet it switches on `rlToolBarBackClickArea` and other views. Without ids ButterKnife probably wires nothing useful to those views. Listing `rlToolBarBackClickArea`, `llDetailPhone`, `btnDetailRefuse`, `btnDetailAccept` and `btnDetailFinish` ties each one to the existing switch. I still need to check that every case in the switch is covered by that list.

In `onDestroy` I will dismiss `loadingDialog` when it is not null, after unregistering the receiver and before `super.onDestroy()`. The other detail screen needs the same null guard and the same dismiss. Tests should pin down three things: a work order with no status opens without crashing, each listed control reaches its handler, and finishing the activity while the dialog is showing leaks no window.